This model tuple class no longer lines up with the flat-buffer interfaces it implements. Several of its @Override methods carry names the interfaces do not declare, so the build fails. It should expose the shared names (initFromMutableFlatBuffer, getTypeTag, getPositionInMutableFlatBuffer, getTypeHash) so code written against the interfaces works with it.

Right now the class overrides initFromBuffer, getModelTypeTag, getPosition and getFlatTypeTag. The sibling implementation classes use their own variants for the same jobs, such as attachBuffer, setFlatBuffer, getModelTag and getSchemaType. Because each variant carries @Override, it probably matches nothing in the interface, and the methods the interface does declare are left unimplemented. My fix is to rename the four methods to the interface names and leave their bodies alone. I could instead add interface-named wrappers beside the old names. That would keep two names for each accessor, though, and I would still have to drop @Override on the old ones.

The bodies stay the same. initFromMutableFlatBuffer still rejects a tuple whose typeTag is 0. getTypeTag and getTypeHash both return the same typeTag. getPositionInMutableFlatBuffer returns the stored position. The other Dracula classes need the same renames, and some also need getTypeCode, getRawData, getMutableFlatBuffer or flatten. I still need to check the interface declarations and any callers of the old names. A test should call these methods through the interface types and confirm each returns the tuple's tag and position. It should also confirm that binding a tag-0 tuple still throws.